The factory classes for the layout and navigation use cases, NavigationEventUseCase__Factory among them, cast every result of targetScope.getInstance(...) to the class they just asked for. The casts repeat the requested type and make each lookup line long and noisy. I want the lookups without these casts, with the same dependencies resolved in the same order and the same objects built.

Right now createInstance gets the target scope and then looks up five dependencies in constructor order: NavigationInfoSource, Availability, SessionSource, a ClockRepository held in a variable oddly named appRatingSettings, and PairChecker. Each result is cast to the class that was passed to getInstance, and then the constructor gets them. Since getInstance takes the class object, it probably already returns that type, so each cast only restates what the call tells the compiler. That is a fair guess, but I still need to check the signature of getInstance before relying on it. The same pattern shows up in GetLayoutUseCase, GetBlockUseCase, DefaultGetBlockItemsUseCase, GetLayoutAutoRefreshStrategyUseCase and GetNavigationUseCase. I am changing all of them together so the factories stay consistent.

I only drop the casts. The declared variable types stay explicit, because the file spells out fully qualified types everywhere and relies on them. The order of lookups, the fact that all five resolve before construction, and the arguments passed to the constructor all stay the same. A missing binding still aborts creation before anything is built, as the comment says. I leave the appRatingSettings name alone because renaming it is not part of this work. A test should check that each factory still compiles and returns an instance built from the resolved dependencies. It should also check that a scope missing any one binding still fails the request without calling the constructor.